The fullscreen ad presenter classes reach the hosting activity through an inherited field named `d_3`, which says nothing about what it holds. We want that reference to read as the activity wherever it is used, so the code is easier to follow and maintain. Behaviour must not change.

Class `g` uses the inherited `d_3` in two places. It passes it to the `com.applovin.impl.adview.activity.a.d` helper in the constructor, and it calls `getDrawable` on it to load the animated `unmute_to_mute` or `mute_to_unmute` drawable for the mute button. Sibling class `f` uses it the same way, for the `a.c` helper, `AppLovinCommunicator.getInstance(...)` and the mute drawable. The value is the activity handed to the constructor. Its name hides that, so I want every read to go through a field called `activity`.

I'd rather rename the field than cast or use the constructor parameter locally, because the drawable lookup runs outside the constructor and needs a field anyway. The field itself is probably declared in the shared base presenter, `com.applovin.impl.adview.activity.b.a`, and that declaration has to be renamed there. Any other subclass or helper that still reads `d_3` would stop compiling, so I'll search the whole project for it, not just `f` and `g`. `f` already has fields named `A`, `F`, `G`, `s` and `w`. I should still make sure no subclass declares its own member called `activity` that would shadow the base field. This is a pure rename, so the check is that the project compiles and the mute toggle animation and helpers keep working as before.